The one-month VIP subscription dialog no longer fits the shared billing and UI helpers that the other pay screens now use. It still calls the old purchase-type, listener and cleanup entry points, uses the old purchases-updated callback signature, and uses outdated calls for the guide points, the privilege pager adapter and the confirm dialog. The dialog should work like the other pay screens again, with no change in what the user sees. Purchase-fail events should still be logged for subscriptions, and the dialog's billing callback should stop when it closes, so no stale results reach it.

Right now `observeBilling` sets the type with `BillingManager.setPurchaseType("subscription")`. It then registers through `addBillingListener` under a fresh id from `createPurchaseId()` plus the shared `purchaseIdPrefix`. The cancel and error branches check `getPurchaseType()` before they log `premium_subscription_fail` with "0" or "1". On dismissal the dialog calls `removeBillingListener` and `releaseTag` with the prefix. The billing manager the pay screens share now names these `setProductType`/`getProductType`, `registerCallback(requestId, tag, callback)`, `removeCallback` and `cancelRequests`. The subscription and one-time-offer dialogs already call them, so this dialog is the one left behind.

Most of the work is a rename that keeps the same meaning. Type "subscription" is still set before the callback is registered and again before `launchBillingFlow`, so the fail logging stays conditional in the same way. The callback keeps the per-call id and the prefix as its tag. The manager's own description says every request is named from its tag and that a screen drops all of its own at once. That fits `onDismissed`, which clears by the prefix alone: `removeCallback(purchaseIdPrefix)` detaches the listener and `cancelRequests(purchaseIdPrefix)` drops any work still pending under that tag. I keep both calls rather than only removing the callback, so a request queued while the connection was pending cannot come back later to a dismissed dialog.

`BillingCallback.onPurchasesUpdated` now takes `List<ProductDetails>?`. The other dialogs already override it that way. This dialog ignores the argument, so making it nullable and read-only costs nothing, but the signature has to match or the override fails.

The non-billing calls need attention too. The guide points use `init(size, 0)` in place of `initPoints`. The pager adapter gets an explicit `BaseAdapter<VipPrivilege>`, probably because the adapter is generic now and the type can't be inferred from the layout id alone. The confirm dialog takes `content` and `positiveButtonText`. It no longer takes `message`, `buttonText` or `autoShow = true`. I still need to check that `DialogFactory.createConfirmDialog` shows the dialog on its own. If it doesn't, the error message would silently never appear, and I would have to show it explicitly.

To test this, I would run a purchase that the user cancels and one that fails with another code. Each should log `premium_subscription_fail` with "0" and "1" respectively while the type is "subscription". The cancelled purchase should also show the cancelled-purchase toast. After the dialog is dismissed, no callback registered under its prefix should fire. The error dialog should actually appear, and the pager and guide points should still show one entry per privilege.